In the tourist-type list, the interest checkboxes and icon images don't behave as intended. The checkbox size is passed in a form its component doesn't accept. The image request builder calls an unclear method instead of fading icons in smoothly as they load. Checkboxes should render correctly and icons should appear with a smooth transition.

Inside TouristTypeItem, each row builds a CustomCheckBox with size = 16.dp. The checkbox's size parameter is probably being changed elsewhere to take a plain Float, so a Dp value no longer fits and the value becomes 16f. I should check how CustomCheckBox turns that number into pixels, so that 16f still gives the same visible size as before and is not read as raw pixels. The checked state and the onCheckedChange guard, which only toggles when membership differs, stay as they are.

The ImageRequest.Builder is currently followed by a call to b(). Its purpose is unclear, and it does nothing useful for the reader. What I want is a fade-in as each icon loads, so I call the builder's standard crossfade(true) rather than leaving an unclear call in place. The SVG decoding, the icon_color tint, and the shared placeholder/error drawable described in the comment stay unchanged. It is worth confirming that the built request is actually passed to AsyncImage, or the crossfade has no effect.